Map rendering is hard-wired to a 128×128 view. Tiles on the ground and object layers are culled against 128 on both axes, and the clip that is reset before text and sprites are drawn is always 128×128. On a screen of any other size, tiles past that square are never drawn, and anything drawn after the clip reset is cut off at 128 pixels. The map should cull and clip against the game's configured screen width and height, so the visible area fills the real display. It should also stay consistent with how the camera and player movement work out the view size.

In GameMap the tile loops compute canvasX and canvasY from the tile position minus cameraX/cameraY. A tile is drawn only when it falls strictly inside -16..128 on each axis, so a partly visible tile at, say, canvasX = -15 still passes. The object-layer loop applies the same bounds, plus its check that the cell is non-zero. Before the paused timing text is drawn, both the ground and object passes call setClip(0, 0, 128, 128). That constant is the whole problem. On a wider or taller display, any tile whose canvas position is 128 or more is skipped. The full-screen clip also hides anything drawn past 128 until something sets a new clip.

The game object already has screenWidth and screenHeight. The view-start and movement code is being moved onto those fields in the same effort, so I want the renderer reading the same values. That way culling and camera bounds cannot disagree. I'll swap the upper bound of each comparison for this.game.screenWidth on x and this.game.screenHeight on y. The -16 lower bound and the strict inequalities stay as they are. Both setClip resets become (0, 0, screenWidth, screenHeight). The 16×16 per-tile clips stay unchanged, since tile size is not what varies. Caching the sizes in locals would also work, but reading the fields keeps the edit small.

I still need to check that screenWidth and screenHeight are set from the real canvas size before the first paint. If they are zero, nothing would be drawn at all. Other hard-coded 128s in this file outside these spots also need a look. A test should render with a non-128 screen size and confirm two things: tiles just inside the right and bottom edges are drawn, and tiles at exactly screenWidth or screenHeight are culled. It should also confirm the pause text is clipped to the full screen.